The rider-side order screen for taking and preparing orders compares order and delivery status against raw code strings such as "020030" and "030040", scattered through its view logic. The code that marks an order as prepared writes the same raw codes. Readers cannot tell what a status means without looking it up, and a typo or a change to one code can quietly split the screen from the code that writes it. Status checks on this screen should refer to the project's shared, named status definitions. Behaviour must stay exactly as it is today.

PharosJiedanLogic decides how the meal-prep button and the title behave from the advance header's status strings. If the distribution status is "030040", the button is hidden, and the title branch hides it again for the same status. If the order status is "020030", the button is greyed out with black text and gets no click listener. Otherwise it is wired to BtnBeicanOnClickListener. The title logic switches on "030020", "010040", "030030" and "030040" to show "骑手已接单" or "骑手已到店". Every one of these is a bare literal, so nothing in the file says which code means completed, confirmed, accepted or at-shop. The click listener also sends and stores "020030" as its own literal. The grey-out check and the value the listener writes only agree because the same string is typed in both places.

I want to replace each literal with the matching constant in the project's Ints class: STATUS_COMPLETED, STATUS_SURE, DELIVERY_ASSIGNMENT_HASBEENASSIGNEDTOTHERIDER, DELIVERY_ASSIGNMENT_ACCEPTED and DELIVERY_ASSIGNMENT_THERIDERHASBEENTOTHESHOP. The same pass updates BtnBeicanOnClickListener to use Ints.STATUS_COMPLETED, Ints.ORD_TYPE_WAIMAI and Strs for the date patterns and the server-url key. I am choosing names over adding local constants or an enum here, because this screen and its listener should read from one definition. A per-file copy would just reintroduce the drift risk.

The main risk is a wrong mapping. I need to confirm that each Ints constant holds exactly the code it replaces and is a String. Otherwise equals will silently return false and the screen will change behaviour. The call order matters for nulls. The at-shop and accepted distribution status checks keep the constant on the left, so a null distribution status still just fails the comparison. The order status checks keep getOrderStatus() on the left, so a null order status still throws, exactly as before. The empty-string check on distribution status stays a literal, since it is not a status code. The double hide of the button for the at-shop status stays as it is. This is purely a naming change.

A test should pin down the visible outcome for each status. Completed order status gives a grey button with no listener. The at-shop distribution status hides the button and sets "骑手已到店". The accepted status sets "骑手已接单". Assigned-to-rider with a confirmed or completed order fails the outer test and shows "骑手未接单". The test should also check that the status the listener writes after a successful update equals the one the screen treats as completed, so the button greys out on return.